The register screen's binding still hands out its views under one-letter aliases such as binding.m, next to the descriptive fields. So callers cast them, e.g. to TextView, and are hard to read. The register-result callback should use the descriptive names, so the aliases can go.

ActivityApiCallback, in mode 1, re-enables the register button through the one-letter alias. It casts binding.m of RegisterActivity to TextView in onFail and again in the success path, before checking errno. The binding already stores the same view as registerButton, typed as TextView. m is just a second reference to it. The plan is to drop the one-letter fields from ActivityRegisterBinding entirely. Keeping them as deprecated aliases would just keep two names for one view, so every reader of binding.m has to move to binding.registerButton. In this callback that also removes the now-pointless casts.

Behaviour must not change. The same view gets setEnabled(true) on failure and before the errno check on success. Mode 3's tvSubmit handling stays untouched. The register click listener and the login listener's aliases need the same treatment, and any other reader of the removed fields still needs a look. Compiling is the main test. Beyond that, a test should pin down that after a failed or successful register reply the register button is enabled again.